The view-binding classes are inconsistent. In the account login binding, each click target gets its own local (`view`, `view2`, …) instead of reusing the single `view` local that other bindings reuse. We want one uniform style across these classes so they read the same and future edits stay simple.

In the account login binding, the constructor first looks up a view into `view` and wires its click listener. For the code-login text view it then declares a fresh `View view2`, casts it into `mTvCodeLogin`, stores it in `viewCodeLogin` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The collection fragment bindings already reuse one `view` local for each click-target lookup. The login binding has the same `view2`/`view3`/`view4` pattern, and I am aligning it alongside.

The fix is to drop `view2` and reassign the existing `view` local. Nothing else changes: the same id, error strings, cast type, stored field and listener. Reassigning is fine because each view is stored in its own field before the next lookup, and the anonymous listener calls `target`, not the local. A check should confirm that tapping the code-login view still reaches `onViewClicked` and that unbinding still clears its listener.